The payment wizard presenters do their parameter null checks and string comparisons through a helper called `p_2`, with one-letter methods `f`, `a` and `e`. Nobody reading `PaymentWizardPresenter` or the related payment classes can tell from a call site whether it asserts non-null or compares values. These checks gate real behaviour: the "0" document hint error and whether a correspondent account is required for creator codes "29" and "19". They should read as the standard Kotlin runtime null checks and null-safe equality, behaving exactly as today, so the logic can be reviewed and maintained.

Today the `PaymentWizardPresenter` constructor calls `p_2.f` on `modelHolder` and `wizardOwner`, passing each parameter's name. The "0" hint check and `requiresCorrespondentAccount` compare values with `p_2.a`. From the usage, `f` is a named non-null parameter assertion, `a` is an equality test that tolerates null, and `e` (used elsewhere, with labels like "fromCallable(...)") asserts that an expression result is non-null. Why the helper carries these names is unclear. The names hide intent, and that is the whole problem here.

The Kotlin runtime already offers these operations under readable names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The code already uses Kotlin-side pieces such as `StringExtKt` and `ChargeCreator.Companion`, so the runtime is probably on the classpath already. `java.util.Objects.equals` would cover the comparisons but not the named parameter checks, and using one source for all three keeps the call sites uniform. Before swapping, I have to confirm that `p_2.a` really means `a == null ? b == null : a.equals(b)` and that `p_2.f` throws on null in the same way. Any difference would silently change behaviour. The clearest case is `getChargeCreator().getValue()` returning null, where both versions must give false.

The same substitution belongs in the other payment classes: `AmountFilterBinder`, `UrgentPaymentPresenter`, `WizardChangeTracker`, `QrReusableProcessor` and `DeviceLanguageSource`. Remaining uses of `p_2` elsewhere still need a look before the helper can go.

Tests should pin down three things:
- The constructor still rejects a null `wizardOwner`, with that parameter name in the failure.
- `requiresCorrespondentAccount` is true for "29" and "19" and false for a null creator value when the other conditions fail.
- The hint error is set only when the document value is exactly "0" and KBK or OKATO differs from "0".